In the title-bar setup, the back button on the user-experience screen is held in a local named `returnLayout`. It is an `ImageView`, not a layout, so the name misleads readers. Rename it so the name says what the view is. Behaviour must not change. Keep the naming consistent with the web view screen, which sets up its back button the same way.

Right now `initTitleBar` finds `R.id.title_left_image` as an `ImageView` and stores it in `returnLayout`. It then sets the `title_btn_back` background, makes the view visible and registers the activity as its click listener. The name suggests a container, but the view is a single image acting as the back button. That misleads anyone looking for layout code. I'll call it `backView`, which says both what the view does and that it is a view. I rename only the local variable. The resource id, drawable, visibility and listener all stay as they are, so nothing at runtime changes.

The web view activity has the same block, also named `returnLayout`, so I rename it there too to keep the two screens consistent. While I'm in that file, I'll rename the `ActivityManager` local from `is` to `activityManager`, since `is` is unclear. No test is needed beyond checking that both screens still show the back button and that it still responds to clicks.